During a dash (skill 021, the translation-position skill), the hero does not move at the dash's configured speed. Instead, the hero's attack speed gets overwritten, so attacks after the dash come at the wrong rate and the dash itself moves at the ordinary pace. Dashes should run at the speed the skill data specifies and leave the attack interval as it was. A regression test should cover this so the bug does not come back.

In BattleActorParam, setMoveSpeedAttr(int val) writes into attr_data with setAtkSpeed(val), not setMoveSpeed. Any caller that tries to set a movement speed therefore changes the attack speed. The dash skill probably sets the move speed from its third parameter during startSkill, so the symptom shows up there: move speed stays at its base value and attack speed becomes the dash speed. The fix is a one-token correction so the setter calls attr_data.setMoveSpeed(val). I don't want to work around it inside Skill021TranslationPosition. The setter's name states its intent, and other callers are probably hit by the same bug. I should still grep the other callers of setMoveSpeedAttr to confirm none of them depended on the old behaviour.

The test goes in BattleRulesTest, next to the existing rule tests. It starts a Battle, builds a dasher HeroActor from hero 109 and gives it a target. It then creates a SkillData from proto skill 1010 with param0 "1010", param1 "1" and param2 "7". It records the attack speed, runs startSkill(false) on a Skill021TranslationPosition, and asserts two things: getMoveSpeed() returns 7, and getAtkSpeed() is unchanged. The second assertion is the important one, because it catches the cross-wiring even if the move-speed value happened to match by accident.